Several methods in the episode DAO interface have names and parameter names that misdescribe what they do. Callers have to read the SQL to learn the real meaning, which invites misuse. The methods should be named and declared to match their actual behaviour, and that behaviour should not change.

The implementation of getEpisodesBetween takes a podcastId and a sinceDate, not a lower and upper bound. It runs a query for one podcast where pub_date >= ? and play_complete = 0. getEpisodeById is passed a podcastId, not an episode id, and returns that podcast's row with the highest episode_id, or null if there are none. In updateEpisodeDetails the parameters the interface calls downloadSize, totalFileSize and downDevice are actually bound as play position, total length and play-complete.

I am renaming rather than rewriting the queries, because callers such as FeedParser, SubscriptionManager and InitTask already depend on this exact behaviour. The interface, the Room implementation, the DatabaseHelper wrapper (getEpisodesInRange) and those call sites all have to move together. The neighbouring podcast and download DAO wrappers have the same kind of mismatch, so I fix them in the same pass.

Tests should pin down that nothing changes. The latest-episode lookup should return the highest episode_id and null for an empty podcast. The sinceDate bound should be inclusive and in the same unit as pub_date. Completed episodes should be excluded, and rows with clear = 1 should still be returned.